The Stripe payment servlet always uses the secret API key that is written into the code, and it always calls Stripe's default API endpoint. Each environment therefore runs against the same account and host. Changing the key, or pointing payments at a different Stripe base URL (for example a test or mock endpoint), means rebuilding the application. We want the key and the API base read from the payment configuration (payment.xml, as `stripe.apiKey` and `stripe.apiBase`). If neither is configured, the current built-in key and the default endpoint should still apply.

At the start of each payment request, inside the try block, the servlet sets `Stripe.apiKey` to the `STRIPE_SECRETE_API_KEY` constant. Nothing overrides the API base, so the Stripe library uses its default. That is why the key is fixed per build and the endpoint can't change at all. The project already reads other service settings from XML property files: AcademyUtil now takes its price service base from academy.xml through FileUtil. So the Stripe key and base should come from a payment properties file in the same way, not from system properties or another constant.

I'll load the payment properties through FileUtil and take `stripe.apiKey`, defaulting to the existing constant. I'll call `Stripe.overrideApiBase` only when `stripe.apiBase` is a valid string according to `StringUtil.isValid`. The edge cases follow from that. If the properties can't be loaded, the loader probably returns null, and the key falls back to the constant with no base override. If the file exists but has no key entry, `getProperty` with a default covers it. A missing or blank base leaves the endpoint alone. I still need to check what `FileUtil.loadPaymentProperties` returns on a missing file, and whether it reads the file on every call or caches it.

I'll put this in a public static method rather than inline in the request handler. Other code that talks to Stripe can then apply the same settings, and I should look for other places that assign `Stripe.apiKey` directly. Tests should pin down three cases. With no configuration, the key equals the constant and the base is untouched. With both properties set, both are applied. With a key but an empty base, only the key changes.